The AppSearch parameter converters build their "Property defined more than once" error message through ModelNameUtils.concatTwo, which is a model-name helper and not a general string utility. The message should come from the shared string-concatenation helper in StringUtils, the same way across every converter, so the text is produced consistently.

In the FindTimersParams converter, getSchema registers maxCountName in the propertyNames ArraySet. If add returns false, the name is already present, and the converter throws IllegalSchemaException with "Property defined more than once: " joined to the name through ModelNameUtils.concatTwo. The same pattern is repeated in the sibling converters for folders, videos, task categories, accounts, files, albums, nearby devices and alarms. I want every one of them to use StringUtils.concat from app.regex instead. I am leaving the message text and the duplicate check exactly as they are. The only things that change are the import and the call.

In this file, the only ModelNameUtils use that needs to move is the single throw. Once it moves, the old import can be replaced outright. I still need to check whether anything else here relies on ModelNameUtils. FindAlbumsParams does, because it also builds its query property through ModelNameUtils.stringProperty. That call moves to SchemaHelpers.createStringProperty, and the file gains the helpers.SchemaHelpers import. I should also confirm that StringUtils.concat takes two strings and joins them in order, so the message stays identical. A test should give a schema a duplicate maxCount and assert that IllegalSchemaException is thrown with exactly "Property defined more than once: maxCount".